The status-bar settings screen reads the three notification flags (shown, include clipboard text, include help) by calling the per-key lookup three times and packing the results itself. The notification's own refresh does the same thing in its own code. Both places should take one shared read of the state in a fixed order, so the two cannot fall out of step.

Right now StatusBarSettingsActivity builds a boolean array by calling StatusBarNotification.getState with VISIBLE_KEY, CONTENT_KEY and HELP_KEY in that order. It runs this inside a Single on the db scheduler and then reads states by index in subscribe. StatusBarNotification.update repeats the same three lookups in the same order and passes states[0], states[1], states[2] to show. Because the index meaning lives in two places, adding or reordering a key in one of them would quietly mismatch the other. So I'll add a single getStates(settings) on StatusBarNotification that returns the array, use it in both places, and make getState private so callers can't rebuild the array by hand.

getState calls blockingGet, so the new method blocks too. Its comment says that, and both callers still run it through subscribeOn on the db scheduler. The index order (visible, content, help) must not change. The activity's subscribe body probably indexes the array the same way, which I should check. A test should pin down that getStates returns the three flags in that order and that a missing value reads as false, since getState defaults to "false".